The boxed variant of the non-null observer helper takes a parameter of an unclear type, b0_2, and calls an unclear method on it. Callers holding ordinary mutable LiveData, including one-off event holders, cannot use it. It should accept standard mutable LiveData and observe it normally.

Today observeNonNullBoxed imports androidx.lifecycle.b0_2, takes a b0_2<T>, and subscribes through liveData.g(this, Observer { ... }). Neither name says what it is. I'm typing the parameter as MutableLiveData<T> and calling observe(this, ...) directly. A mutable LiveData event holder that overrides observe to hand each value out only once is being added alongside. Its one-off behaviour only takes effect if the helper goes through observe, so the real lifecycle method is required, not an alias.

I'm keeping MutableLiveData rather than widening to LiveData, so the boxed variant still differs from observeNonNull. The null filtering itself doesn't change. One thing still needs a look: the body calls it.dispatchObservable(observer), while the private helper in this file is dispatchLiveData. I have to confirm that the called extension exists and drops nulls.

A test should cover three things. A null set on the LiveData never reaches the callback. A non-null value does reach it. With the one-off holder, a second observer does not receive an already-delivered value.